Several test helpers and tests each carry their own hand-written recursive walk over the view hierarchy, for finding views, texts, NumberPickers or Compose semantics nodes. These copies drift apart and clutter the tests. One shared way to walk the view tree is wanted, so the tests stay short and consistent.

The weekly goal test opens the goal dialog, takes the latest AlertDialog from ShadowDialog and walks its decorView with a local recursive `walk` to gather every NumberPicker. That walk does not check visibility. It then sets the first two pickers and clicks the positive button. The same walk pattern appears in the Screens and Screen helpers. Some of those copies skip views that are not VISIBLE and some don't, which is easy to get wrong when they are copied by hand.

In this test I replace the local function with the shared `AppRun.tree`, filtered to NumberPicker. I pass `shownOnly = false` because the old walk ignored visibility, and I don't want a picker inside a view that is not VISIBLE to drop out. That keeps the indices `pickers[0]` and `pickers[1]` pointing at the same pickers as before. The ViewGroup import is then unused, so it goes. The test itself still pins down that picking 2 and 1 and confirming saves the goal.